The background thread that registers a user after the splash screen does not build against the rest of the app. It expects the signed-in user as an auth repository object and casts it to a signup form to read the name and email, but the splash screen now holds a Firebase user. It also uses unclear, non-public OkHttp types and single-letter builder calls. Registration should take the signed-in Firebase user, send its display name, email and photo (or the default avatar), and compile against OkHttp's public API and the relocated ads and utility classes.

Right now `RegisterThread` stores an `AuthRepository` and reads the photo URL from it. It then casts the same object to `SignupForm` and pulls `details.name` and `details.email` into the `api/register` query string. The request is assembled through builder calls named `f`, `d` and `b`, with a body typed as `RequestBody$Companion$toRequestBody$2` created from `MediaType.c`. It is executed by constructing a `RealCall` directly and reading `.d().l.A()`. What those letters map to is unclear. The success branch casts to `SignupForm` again to fill `ProfileRecord.name` and a local email. The cast is the real fragility: the object handed in is a signed-in user, and nothing guarantees it is a `SignupForm`.

The cause is that the surrounding code now passes a Firebase user around. The sibling `TokenLoginThread` reads `activity.user.getEmail()` directly, and `AdsRepository` and `AppUtils` now live under `ads` and `util`. So I am changing the field and constructor to take `FirebaseUser`, which makes the casts unnecessary. I will read the name with `getDisplayName()` and the email with `getEmail()`, both in the URL and in the `ProfileRecord` fill. `getPhotoUrl()` already exists on `FirebaseUser`, so the photo fallback logic stays exactly as it is. I could keep an adapter that wraps the Firebase user in a `SignupForm`. That would keep a second representation of the same identity alive only to satisfy this one class, so using the user directly is simpler.

For the HTTP side, I am switching to the public OkHttp surface the other threads now use. That means `RequestBody` with `MediaType.Companion`, then `url`, `method("POST", …)` and `build()`. The call goes through `okHttpClient.newCall(request).execute().body().string()` instead of instantiating `RealCall` by hand. This keeps the whole group of network threads consistent and stops depending on internal classes. The endpoint path and query parameter names stay as they are.

There are edge cases to watch. If `user` is null, the photo URL falls back to the default avatar, but the name and email lookups would still dereference null. That was equally true with the old cast, so behaviour there does not change. A Firebase user can have a null display name; `Uri.encode` then probably yields null, and the query would carry a literal "null". That is worth checking against what the server accepts. `body()` may be null in theory, but for an executed call it should be present. The existing catch blocks around the call still cover I/O and JSON failures.

Beyond this file, `Splash` has to construct the thread with its `FirebaseUser`, and the import moves must be applied everywhere `AdsRepository` and `AppUtils` are used. A test should pin down the assembled register URL: the base URL plus `api/register`, the encoded display name and email, and either the real photo URL or the default avatar when the photo is missing or empty. It should also check that on a success response the `ProfileRecord` gets the server email, token and user id, the user's display name, and the chosen photo URL.